Two problems in the SCRUM tool tab. When the user-data response is null or empty, the tab keeps showing the user list from an earlier response. After the fragment is destroyed, the other fragment's static callbacks still point at it. The tab should show no stale users and the dead fragment should not be kept around or called back.

In the response handler, Gson turns a null or empty userDataJson into a null userData. The null checks then skip parsing, so userInfoLists keeps whatever it held before, and a later empty response shows old users. The comment even says so. The fix is to set userInfoLists to null right after parsing and before the userData check, so an empty response leaves no list. I do this in the handler, not at the places the list is read, so every path after the handler sees a consistent state. Code that reads userInfoLists probably already treats null as "no data", but I still need to check that.

In onDestroy we already clear the showUserData static. SCRUMToolsFragment also holds static send2PojoData, send3PojoData and send4PojoData callbacks that probably point back to this tab. Left in place, they keep the destroyed fragment reachable and can call into it, where getActivity() may already be null. I null them next to showUserData and before super.onDestroy(). Callers of those statics need a look to confirm they null-check before invoking. Tests should cover two things. An empty response after a populated one must leave userInfoLists null. After onDestroy, all three send callbacks must be null.